On a device set to a locale such as Arabic, which has its own digit characters, the book category list shows no latest pamphlets. The cutoff date it passes to getLatestPamphlets is written in the local digits, while the stored dates use ASCII digits. The cutoff should always be in ASCII so the list matches in every locale. Also, closing the screen within the first second of opening it should not leave the loading dialog or its pending dismiss behind.

getPreviousMonthFirstDate in BookCategoryListActivity builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and no locale, so it uses the device default. In a locale like "ar" the formatted digits are not ASCII. The string handed to getLatestPamphlets then no longer lines up with the stored dates, which use ASCII digits, and the comparison probably matches nothing. I could convert the digits after formatting, but pinning the formatter to Locale.US is simpler and keeps the pattern as it is. The same formatter without a locale appears in the latest-books screen, in the Mazameen categories screen and in Common.getTimeStamp, so I am fixing all of them together. Any other date formatter in the project still needs a look.

onCreate shows pDialog and posts its dismiss one second later on a throwaway Handler. If the activity is destroyed before that second passes, the dismiss runs after the window is gone and the dialog leaks. I am keeping the Handler in a field, and in onDestroy I clear its callbacks and dismiss the dialog myself. The test should store the pamphlets, switch the default locale to "ar", store the books, and open the screen. It should then expect the same counts as in the default locale, and restore the default locale afterwards.